The order and booking tests need to set up state on the stub server the way a logged-in user would, for example by creating an order through the real API. The shared test base has no direct way to post JSON to the stub as a given user. Tests should be able to do this in one short call.

The base test class already exposes helpers such as `next` for reading the next started activity, and tests reach stub data through `stub.table`. There is no way to make an authenticated API call straight from a test, though. The new order tests probably need that to seed or change orders without driving every screen. I'll add a static helper `api(call, token, body)`. It opens a connection to the stub at 127.0.0.1 on `stub.port()`, under `/OfficeAPI/api/` plus the call name, and passes the token as the `usertoken` query parameter. It writes the body as UTF-8 and parses the reply into a Gson `JsonObject`.

I'll use plain `HttpURLConnection` rather than the app's service layer, so that test setup doesn't depend on the code under test. Closing the input stream in a try-with-resources keeps connections from leaking across tests. The helper assumes the reply is a JSON object. If the stub returns an error status, `getInputStream` throws, and I let that exception fail the test.